In RfidProtocol, the method that splits buffered serial bytes into frames and hands them to listeners keeps the parsed responses in a list called `temps`. The name says nothing about what the list holds. Readers have to trace the parse loop to learn that it contains the decoded Response objects waiting for dispatch. Rename the list so its purpose is clear at a glance, with no change in behaviour.

The framing code copies `pending` into a byte array and logs it. It then walks the bytes and tracks the latest unescaped head in `start`. Each complete frame goes through `Response.parseFixedLength` or `Response.parseVarLength`, and the result is appended to an `ArrayList<Response>` named `temps`. Afterwards, if the list is not empty, it takes the `listeners` lock. For each entry it skips frames where `hasCrc()` is true and `checkCrc()` fails, looks up an `AckListener` by `getCommandId()`, logs the command and calls `handle`. The only problem is the name: `temps` suggests scratch data, but the list is the set of parsed responses being dispatched. I'm renaming it to `responses`, which matches its element type and the role described in the existing dispatch comment.

The change is purely mechanical. The declaration, the `add` in the parse loop, the size check, the loop bound, the `get` that assigns `ak`, and the later `get(i)` calls for lookup, logging and `handle` all switch to the new name. I'm deliberately not also replacing the repeated `responses.get(i)` calls with the already-fetched `ak`. That would tidy things up, but it goes beyond the rename. The list is local, so nothing outside the method needs to change. I'll still check the rest of the method for any remaining `temps` reference so it keeps compiling. No new test is needed beyond existing coverage confirming that frames are still parsed and dispatched as before.